The FCM push handler in the push_fcm module still builds, marks and routes messages through the old com.syvitia.sdk.push classes, while the ADM receiver and the rest of the push code are moving to the com.garbelix.sdk.push SDK. FCM pushes should go through the same message, app-state and message-center classes as ADM ones, so that both channels notify and reach the message center the same way.

Today IGGPushMessageHandler.handle builds an IGGPushMessage from the intent extras and returns early if it is null. It then asks generateNotification, passing the app state from IGGMessageMarker and the launch activity. If a subclass returns true, only the message-center broadcast is sent. Otherwise the custom-handle flag is read from IGGNotificationMessageCenter and the message notifies with the subclass icon and title. The ADM service already extends GPCADMIntentService, and the FCM service the app adds relies on this handler. So the FCM path is the only one still on the old push classes.

I'll keep the handler's shape and its branch logic, and only switch to GPCPushMessage, GPCMessageMarker and GPCNotificationMessageCenter. A rewrite could drop the handler entirely, but then the app's icon and title overrides would be lost. GPCPushMessage.create takes a second int argument, and I pass 0. What 0 means still needs a look against the ADM path. The null-message early return stays. A test should cover two cases. A subclass returning true from generateNotification should cause only sendToMessageCenter. A subclass returning false should reach notify with the custom-handle flag from the new config, the subclass's icon and the subclass's title.